The confirmation content in this menu item, with the text "Stai per eseguire la chiusura giornaliera fiscale (Z Report).", is laid out as a centered box, so its children stack on top of one another instead of reading top to bottom. It should be a vertical, start-aligned column so the message and the elements that follow appear one below another and stay readable.

Today the non-skipping branch of this lambda emits a layout node by hand. It opens a replace group, gets a measure policy from BoxMeasure.rememberMeasurePolicy with Layouts.box and Alignment.center, sets up the compound hash and modifier, runs the children through ValidationUtils.invokeWithKey, emits the Text with the Z Report warning, and closes the node with ValidationUtils.endNode. Box measurement with center alignment draws every child in the same centered spot, so the warning text and the content before it overlap. That is the layout bug.

The least intrusive fix is to change only the arrangement and alignment passed to the measure policy, to Layouts.top and Alignment.start, which gives column-style vertical stacking from the top and left. The group keys -483455358 and -1323940314 and the endNode call stay as they are. Keeping the keys constant means the node still matches its earlier self across recompositions. I considered restructuring around a different layout helper, but changing just the policy parameters keeps the hand-built emission sequence intact. Where the comments say "box", they need to say "column". It's worth checking that BoxMeasure.rememberMeasurePolicy really does stack children vertically when given Layouts.top; this probably needs a look at that helper. A test should check that the children end up at increasing vertical offsets, start-aligned, and no longer overlap.